The blog child layout binding no longer matches the code around it. The view and variable names it uses differ from those the other bindings in the app now use. It also depends on a string helper from the dispatch package and an old font helper name, and both are being retired across the databinding classes. The binding needs to build again against the current base binding and utilities. Its behaviour must stay the same: the thumbnail, title, "By: " author line and date still bind, fonts are applied on a full rebind, and taps still reach the listener.

BlogChildLayoutBinding extends BlogDetailBinding and works as its own ClickListener. In the constructor it clears the lookup tags on the image, the root NestedScrollView and four text views, and it creates mCallback1. The setters store the blog in mBlog and the handler in mListener and mark dirty bits. executeBindings reads mBlog and builds the author line with StringUtils.concat("By: ", blogAuthor). On the 0x5 mask it loads the thumbnail and sets three texts. On 0x4 it calls ImageLoader.textFont(4, ...) on the three text views and attaches the click callback to tvViewAll.

The sibling bindings are moving together. DashboardProfileBinding, MagazineListItemBinding2 and ProfileCardBinding5 are all changing their view field names; DashboardProfileBinding and ProfileCardBinding5 drop StringUtils imports, ProfileCardBinding5 for plain string concatenation, and MagazineListItemBinding2 and ProfileCardBinding5 now import their listeners from app.listeners2. This class probably has to follow the same base-class naming, or it stops compiling. The new names map like this: ivImage becomes imageView, tvTitle becomes titleView, tvViewCount becomes subtitleView, tvViewDate becomes dateView, and tvViewAll becomes iconView. The variables mBlog and mListener become blog and listener. I will check that these names match the fields that BlogDetailBinding now declares.

For the author line I will use Java string concatenation, as the profile card binding now does, and not keep a one-off helper. That lets the app.dispatch2.StringUtils import go. There is an edge case here. The comment says the "By: " prefix is applied even when the blog or its author is null. With plain concatenation a null author renders as "By: null". I don't know if the old helper treated null as empty, so that still needs a look. If the helper blanked nulls, I should keep that behaviour and not change what users see. The same question applies to the first and last name joins in the profile card.

The font calls move from textFont to setFont on ImageLoader, with the same style argument 4 and the same three text views. I need to confirm that ImageLoader really exposes setFont with that signature. The magazine binding's rewrite of TextStyle.apply into dateView.apply also looks odd, and I will look at it separately. The click wiring moves to iconView, which I should check is the same view that was tvViewAll in the layout. Otherwise the tap target changes without anyone noticing.

One thing I must watch is that the locals in _internalCallbackOnClick and executeBindings are also named listener and blog. Once the fields share those names, the locals must clearly read the fields, for example through this.listener and this.blog, and not refer to themselves. Otherwise the code will not compile, or the click and the bind will read nothing. The dirty flag logic stays as it is: setBlog sets 0x1, setListener sets its bit, and invalidateAll drives the 0x4 full rebind.

A test should bind a BlogChildMain with an image, title, author and created date. It should check that the thumbnail loader receives the image, that the title and date texts match, and that the subtitle reads "By: " followed by the author. A null blog should also be bound so the author-line output is pinned down deliberately. The test should confirm that fonts are set only after a full rebind. It should also check that clicking iconView calls ClickData on the listener set through setListener, and that clicking with no listener does nothing.